Our activities no longer build against the shared base-activity and utility code. Screens such as the create-contest screen import StringUtils from a package path that differs from activity to activity, and they call base-class helpers for view visibility, layout id, error messages and string checks under names that vary between screens. Some also look up the toolbar fragment through an unclear one-letter method. Please bring the create-contest activity in line with the single shared helper location and the one set of base-class names, without changing what the screen does.

Right now the create-contest activity imports StringUtils from app.common.util.text. It calls updateViewVisibility to show and hide the progress bar, isValidString to guard the winning-breakup click, showErrorMsg to report failures, and overrides getLayoutResId. It fetches the toolbar with fragmentManager.b(R.id.fragment_toolbar). A sibling copy of the same screen uses yet another package, app.common.text.util, and other names such as getLayoutResourceId and initializeComponents. So the shared surface has drifted and each screen is written against its own version. The fix is to point every screen at one API: StringUtils under app.util, setViewVisibility, isNotBlank, showToast, getLayoutId, initViews, and the normal findFragmentById.

The cause is naming drift, not a logic bug. I could add old-name aliases to the base class so this file keeps compiling unchanged. That would keep two names for the same thing, though, and the other screens that change with this one, such as MyTeamsActivity and DraroRexActivity, are already moving to the new names. Renaming the call sites is the better option. The one-letter b call is unclear, so I'll use findFragmentById, which reads plainly.

The behaviour has to stay exactly as it is. The progress bar is set visible only when a fee request is actually sent. It is hidden in initViews and again whenever the fee response is handled, whether that response succeeds or fails. The breakup button starts non-clickable, and it is reset along with entryFee and the per-team text when the fee response reports an error. The three early returns on prizePool, contestSize and entryFee must still fire for the same inputs. I still need to check that isNotBlank treats null, empty and whitespace-only strings the same way isValidString did; if it is stricter or looser about whitespace, the click guard changes. I also need to confirm that showToast shows the message the same way showErrorMsg did, and that the isFinishing check before it on the settings error path stays in place.

Other changes go with this one. The layout override has to match the base class's abstract method, or the build breaks, or a stale override silently stops being called. StringUtils.textOf must exist in the app.util version. Any other StringUtils calls in this file should be checked against the new class, since the sibling code moves from builderOf to startBuilder. Other activities and fragments that still use the old names will need the same treatment, probably in the same sweep.

For tests, a build check is the first guard. Beyond that, I'd pin down a few things. The layout inflated is activity_create_private_contest. The toolbar fragment is found and set up. The progress bar is gone after setup and after either kind of fee response. A blank prize pool, contest size or entry fee stops the breakup navigation. An error response clears entryFee and leaves the button non-clickable.